The favorite-team picker on the settings screen can crash when one of its team seasons points to a team the store does not have. The list adapter then yields no row view. The list should still render a row for every entry and not crash.

In the adapter's getView I take the row's TeamSeason and look up its Team with SolvelinEngine.getEngine().getStore().getTeam(). Right now I only inflate favorite_team_item inside the team != null branch. If the lookup returns null and there is no recycled view, newView stays null. That null is probably what getView hands back, and a list adapter must never return null, so the widget fails. I could drop unknown seasons from the adapter's data instead, but that changes counts and positions and hides the entry. The least invasive fix is to inflate whenever newView is null, before the team check, so a row view always exists. The team-specific binding of logo and selection stays as it is.

One edge case is a recycled row reused for a missing team. It would keep the previous team's logo and selected state, so it still needs a check whether that row should be cleared. A test should give the adapter a season whose team id is not in the store, with no convertView, and assert that getView returns a non-null view.